The "OOBE screen flow already created" log in the GTOS step provider uses the opaque logger names wuo, b() and j(). GtosController.LOGGER is now a Logger5, so this call site should use the readable logging API that the other callers use.

When the step list is not empty, this switch case logs the existing steps and returns them. It gets a builder from GtosController.LOGGER.b(), casts it twice to wuo, attaches the log site with j(...), and then calls w. The names say nothing about what they do. GtosController's LOGGER field is changing from wur to Logger5, and the sibling call sites in GtosController and ConcurrentTask already use atInfo(), LogBuilder and withInjectedLogSite. Keeping wuo here would make this one spot inconsistent and probably leave it out of step with the logger's type.

I'll swap the casts and method names one for one and keep the same site arguments: GtosControllerImpl, getOobeStepsWithGtos, line 125. The w call on the builder stays for now. I need to confirm that LogBuilder still has w, because the other callers have moved to log. The early return of wyg.Z(wmq.o(steps)) does not change. The logging is the only behaviour that changes here, so the check is that the module compiles and the message text and format argument are unchanged.